When a downloaded zip is truncated or an entry cannot be read or written, unzipping only logs an IO error and returns normally. The caller then treats the extraction as complete. A broken or partial download should be reported as a failure so it is not used as good data.

Right now unZipFile catches IOException around the extraction loop, logs "[unZipFile] unzipFile IO error", and falls through to the finally block that closes zipInStream. The method already declares throws IOException, and its Javadoc lists several cases that throw. A truncated archive or a failed entry write is not one of them, because the catch swallows it. Callers cannot tell a half-extracted archive from a full one. I rethrow the same exception after logging. The stream cleanup in finally still runs, and no signature change is needed. Wrapping or returning a boolean would force every caller to change. Callers probably already handle IOException from the other checks, but that still needs a look.

The Javadoc should also list unreadable or unwritable entries. Entries extracted before the failure stay on disk. A test should write a valid zip cut in half to the download URI and assert that the update reports -1 instead of success.